Two permission flags on the local checklist node permissions bundle are spelled differently from the server payload and the rest of the permissions code. The SFI flag is called canEditSafiCode where everything else says canEditSfi. The batch-assignee flag is plural, canBatchEditAssignees, while the remote field is singular. Please align both names so the mapping reads one-to-one and callers use one name for each permission.

Right now the mapper that converts RemoteChecklistNodePermissionsBundle to the local ChecklistNodePermissionsBundle, and the mergePermissions helper, copy canEditSfi into a parameter named canEditSafiCode. The toLocal mapper also copies canBatchEditAssignee into canBatchEditAssignees. The values are correct, but the names drift from the remote model and from the item-details permissions bundle, which uses canEditSfi. That makes it easy to look for the wrong flag or think one is missing. I want the local names to match the source exactly: canEditSfi and canBatchEditAssignee.

This is a rename, not a behaviour change. Each value still falls back to false when the remote or item-details field is null. Because these are named arguments, the data class's properties have to be renamed in the same change, or this file won't compile. I still need to find every reader of the old property names, probably in presenters and views that show batch-edit or SFI actions, and update them too.

A small mapping test would pin this down. Set only canEditSfi and canBatchEditAssignee on the remote bundle and check that the matching local flags come out true while the others stay false. Also check that mergePermissions takes canEditSfi from the item-details permissions.